The age verification screen gets the app's minimum age and the user's age through helpers with unclear names (`j.e` and `j.f`). The consent forms read the minimum age the same way, or from another config source. Nobody can easily tell what these calls return, or whether every screen shows the same requirement. I want one readable place to read the stored minimum age and the user's age, and all these screens should use it. What users see must not change.

Today `AgeVerificationActivity` gets its minimum age with `c.b.b.a.b.j.j.e(this)`, where 0 means no requirement. It gets the user's age with `j.f(...)` in two places. The first is the continue handler, which puts that age into the "AGE" extra as a decimal string. The second is the date-set callback, which compares the age against the requirement only when the requirement is above zero. The EEA consent form also uses `j.e`. The other two consent forms use `AdsConfig.getMinimalAge` instead. So the same value has two sources, and the names hide what is read. I plan to add a small static helper over `user_shared_preferences` with three jobs. It returns the minimum age, defaulting to 0. It returns the user's age in whole years, computed from the stored day, month and year of birth, or 0 when no birth date is stored. It answers whether the user is under the stored age of maturity.

I'm keeping the activity's own logic the same and only swapping the calls. The helper returns an int, which widens into the existing `long ageOfUser`. The "AGE" extra stays a decimal string. One edge case: with a positive requirement and no stored birth date, the age is 0, which is still below the requirement. The helper calls `AgeVerificationActivity.calculateAge`, so I need to confirm that method is static and public. The helper also treats the stored month as 1 to 12, so I should check that the date callback saves it that way. The consent forms and `AdsStateBuilder` switch to the helper too. Tests should check that the minimum age is the stored value, or 0 when none is stored. They should check whole-year ages around a birthday, 0 with no birth date, and that an under-age user is flagged only when an age of maturity is set.